In the login screen's click handler, the forgot-password and registration branches build their intents into local variables named `in` and `inreg`. These names say little about what each intent opens and make the switch harder to read. The variables should get descriptive names, and behaviour must stay exactly as it is.

The click handler in LoginActivity switches on the view id. For `login_activity_forgetPwd` it creates an Intent to ForgetPwdActivity in a variable called `in`. For `login_activity_registered` it creates one to RegisteredActivity called `inreg`. Each branch then calls startActivity. The terse names hide which screen each intent targets, and `in` reads like a keyword fragment. I'll rename them to `forgetPwdIntent` and `registerIntent` so each name states its purpose.

Java scopes locals declared in switch cases across the whole switch block. So I need to check that the new names don't clash with any other variable in this switch or the enclosing method; a clash would be a compile error. Each variable is used only on the line right after it is declared, so the rename stays inside each branch. Nothing else changes, so a test only needs to confirm that each button still launches the same activity.